The store-editing screen loses the photo just taken with the camera if the system recreates the screen while the camera app is open: the result comes back but the picture never appears. On a fresh install, only some permissions get asked for, because the phone-state and camera/storage requests go out separately and the second is dropped. A network failure in one request path fails silently, and a pending timer keeps running after the screen is gone. The camera photo should survive recreation, all missing permissions should be asked at once, and network failures should be reported to the user.

In FixActivity, the camera flow stores the target file location in the field `uri` before launching the camera, and `onActivityResult` reads it back to load the picture. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera is in front, which happens under memory pressure or on rotation, the new instance has `uri` as null and the returned photo cannot be found. The fix is to put `uri` into the saved-instance bundle in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits, and I restore it in `onCreate` right after `super.onCreate`, before the rest of the setup runs. That way the field is set before any result can arrive.

`requestPermission` currently calls `ActivityCompat.requestPermissions` twice: once for READ_PHONE_STATE, then again for CAMERA plus WRITE_EXTERNAL_STORAGE. When both are missing, the second request is issued while the first dialog is still pending, and it gets dropped. So on a fresh install the camera permissions are never asked. I'd rather not chain the second request off the permission result callback. It is simpler to collect the missing permissions into a list, keep the rationale toasts exactly where they are, and make a single request at the end, only when the list is non-empty. The request code stays 1, so whatever handles the result probably needs no change, though I still want to check how `onRequestPermissionsResult` reads the arrays now that more than one permission can come back.

One of the nested OkHttp callbacks in the toolbar flow has an empty `onError`. The user presses a button and nothing happens. I'm adding the same network-failure toast that RegActivity uses, through `ToastUtils.showSafeToast`. Presumably that helper is the one that tolerates being called from a callback after the activity is finishing, so I use it instead of a raw `Toast`.

In the gallery branch of `onActivityResult`, `c.getString(columnIndex)` can throw, for example when the column index is -1, and the cursor then leaks. Wrapping the read in try/finally guarantees `c.close()`. I'm not addressing a null cursor or a null path here. Those remain open and deserve a look separately.

The activity also holds `mc`, probably the verification-code countdown. Nothing stops it when the activity dies, so it can keep ticking and touching views of a dead screen. An `onDestroy` that cancels it when non-null covers that. The null check matters because `mc` is probably only created in some of the `num` modes.

RegActivity has the same patterns, and its cursor handling, permission batching and error toasts get the same treatment, so both screens stay consistent. For tests, the key behaviour to pin down is recreation. Build FixActivity with a controller, in store-edit mode (num 2), write a real image file, set `uri` to it reflectively, recreate the activity, and deliver a camera `RESULT_OK` with a null intent. The new instance must show that bitmap, with its original width, in the image view. For RegActivity, a test should deny all three permissions and assert that the last permission request contains all of them together. Registration should still succeed without phone state.